When a stored schedule task is loaded into the report trigger panel, the report language it was saved with is lost. The language list is emptied while the stored values are applied, so no language gets selected and none is written back when the task is saved. The stored language should be selected on load and should come back out on save unchanged.

Right now the language block gets the TriggerLanguage item and calls removeAllItems on cbbLanguage. Only after that does it read getSelectedItem into languagename. An emptied combo has no selection, so languagename is always null. The guard before loadToComboBox then fails, the list stays empty, and nothing is selected. The stored "jrs.rpt_language" option is never consulted at all. The fix is to read the stored language first and select it in the combo while the list still holds the report's languages, which were loaded earlier with the report and catalog. Then I capture the selection before clearing, reload through getAvailableLanguages for that language, and select it again afterwards. Reading the combo after the attempted selection, not just the option itself, means a language the list doesn't offer falls back to whatever was already selected.

If the option is absent I skip the first selection and keep the current choice. If loading throws, the existing warning dialog still applies. The panel test adds "jrs.rpt_language" set to "fr" to the stored task. Its expected output, built from the task, then requires it to be written back. The comment there saying no language is written has to go.